If the signed-in user file cannot be written, for example because the device has no space left, the failure must not be silently swallowed. DataStore only keeps the previous, intact file when writeTo fails. If the error does not reach it, the write looks successful and the stored user may end up lost or truncated, which could sign people out or corrupt their session. Failed writes should surface to the caller, and any reporting of the failure should still happen.

The existing StoredUserTest only checks round trips. The mappers and UserFileSerializer keep every field of TveMvpdUser, UnAuthUser and EmptyM15Model. Nothing pins down what happens when the output stream itself fails. DataStore relies on writeTo throwing in that case: it then abandons the temp file and keeps the old one. I suspect the serializer catches write exceptions, probably to report them through an AnalyticsTracker, and returns normally. That would make DataStore treat a half-written file as good. This needs a close look at the serializer's error path.

I don't want to drop the reporting. I want to let the exception continue after it is reported, by rethrowing or by not catching around the stream write. Either way the caller sees the IOException. Moving the catch up into the repository layer is the wrong place, because DataStore is the caller that has to see the failure to protect the file. Since the reporting path probably resolves the tracker through KoinAppHolder, the test has to register an AnalyticsTracker first. Here that is an AnalyticsChainTracker over a plain AnalyticsEvent. Otherwise the lookup could fail with a different error and hide what is being tested.

The test should use an OutputStream whose write always throws IOException("No space left on device"). It should serialize a real value, such as the UnAuthUser built from the test token mapped with AuthStateInboundMapper(1). It should assert that UserFileSerializer(1).writeTo throws IOException specifically, and not some wrapping exception. The call runs inside runBlocking because writeTo suspends. It is worth checking that the exception type survives unchanged, since a wrapping exception would still let DataStore keep the file but would hide the cause from callers.